The comment in updateFieldSVGEntity says a field with no SVG entity throws when rectF is non-null. That is not the real failure case, so readers get a wrong picture of when the method fails. The comment should describe the actual behaviour.

Today updateFieldSVGEntity declares fse as null and then assigns it from SVGController.getInstance().getFieldSVGEntity(field) on the next line. It calls setPre_rectF on fse with no null check whenever rectF is non-null. With a null rectF, it stores null for the field instead. The comment blames a missing entity for the throw. As I read getFieldSVGEntity, though, it creates an entity when the field has none. The null that reaches setPre_rectF is the one stored by an earlier call with a null rectF. So the trigger is a null update followed by a non-null update, not a fresh field.

I am only fixing the explanation, so the behaviour stays as it is. I also fold the separate null declaration into the assignment, which changes nothing. A guard or re-creation of the entity would be a behavioural change with its own review, so I leave it out here. A test could confirm both cases: a first non-null call on a new field succeeds, and a null call then a non-null call on the same field fails. That checks the comment matches the code.